The request-header builder in HttpManager keeps a local UUID, uuidForX, whose only purpose is to fill the X-Request-ID header. This adds clutter without adding anything. Tidy this up so the method reads more simply. Each call must still get a fresh random request ID.

The header-building method in HttpManager first loads appSetting. It then calls UUID.randomUUID() and stores the result in a final local, uuidForX. After that it fills a HashMap with the content-type, fingerprint, authorization, country-code and other headers. Only near the end does it put String.valueOf(uuidForX) under X-Request-ID. That local is used exactly once and nothing else reads it. Declaring it several lines before its single use makes the reader look for a second use that does not exist.

I'll call UUID.randomUUID() inline at the point where X-Request-ID is set. Nothing in the method reads the request ID after it goes into the map, so the behaviour stays the same: each call still builds a new map with a new random ID. The UUID import is still needed. A test only needs to check that X-Request-ID is present, parses as a UUID, and differs between two calls.